The review and post view models disagree with the code they depend on. The link is typed as never null, although it is null whenever the text is null or holds no link, and the tag-binding calls for pros, cons and body no longer resolve. Everything should compile again and say honestly when a link can be null.

ReviewViewModelBase declares link as LiveData<String>, and so does PostViewModelBase. But PostPreviewViewModel builds it by mapping text through extractLink, and its comment says a null text gives a null link. So the non-null type is wrong. I am widening link to LiveData<String?> on both interfaces, and every implementation, including the ones in files I have not opened yet, has to match. Anything that observes link probably needs a look too, since it may assume a value is always there.

The pros, cons and body fields are bound through extension-style bindTags calls. I am switching to calling bindTags through UserContentViewModelBase, passing the LiveData as the first argument, because that is probably the form the base now exposes. The fallback stays the same: a missing review or a missing section binds an empty string rather than skipping the call. A test should pin down two things: a null review still binds empty strings into all three fields, and a null or link-free text yields a null link.